In ArrayMathUtils6, several methods that sum an array only when its length is even and non-zero store their running result in a local named `sumo`. Those methods are totalValueA through totalValueE and sumIfEvenLengthD. The name reads like a typo and makes otherwise identical, simple code look suspicious to anyone reading or reviewing it. The same kind of tidying is happening elsewhere in the codebase, where unclear parameter names are being replaced. I'd like these locals to carry a plain, descriptive name. Every method must keep exactly its current behaviour.

Each of these methods starts a local `sumo` at 0. It checks that `num.length % 2 == 0` and that `3 * num.length > 0`. When both hold, it assigns `Arrays.stream(num).sum()` and returns the local. So {1, 2} gives 3, while {1, 2, 3} and an empty array give 0, as the Javadoc on totalValueA says. Nothing is wrong with the logic. The only problem is the name `sumo`, which looks like a misspelling and adds friction for readers.

My plan is to rename the local to `sum` in every copy: totalValueA, totalValueB, totalValueC, totalValueD, totalValueE and sumIfEvenLengthD. I considered merging the duplicates, or simplifying the odd `3 * num.length > 0` check to `num.length > 0`. Both would change more than a naming cleanup should. The duplicates may be referenced separately, and the condition is described in the existing comments. So I am leaving the structure and the condition exactly as they are. I also checked for a conflict: `sum` does not shadow anything, because the stream call is a method on IntStream, not a local name.

The rename is purely local, so no callers or signatures change. The other renames across the codebase follow the same spirit but are independent of this one. Any existing tests should keep passing unchanged. A test should still cover the behaviour for each method:
- {1, 2} returns 3
- {1, 2, 3} returns 0
- an empty array returns 0
- a null array still throws NullPointerException on `num.length`
- an even-length array whose total passes Integer.MAX_VALUE wraps as plain int addition does